Several screens pass their fixed colours (backgrounds, text, tab highlights, the arrow icon fill, top bar colours) through a holder called g0.q_2. The name says nothing about where these colours come from or what they are, so a reader of the settings screen cannot tell which colour a tab or label gets without chasing the holder down. I want these constants to refer to the standard Compose colour class directly, across every screen that uses them, with what appears on screen staying exactly as it is. The settings tab comment should also say plainly which colour the selected tab gets.

In the settings screen lambda, the outer Box gets its background from g0.q_2.b, the "Animations" and "Wallpapers" tab labels pick g0.q_2.e for the selected tab and AppColors.accent for the other, the KeyboardArrowUp vector builds its SolidColor fill from g0.q_2.b into a local that is already named black, and the language link text uses g0.q_2.e. The tab logic itself is fine: each colour is the mirror of the other, keyed on wallpapersSelected. The only problem is the indirection. The holder's name is unclear, and the comment above the tab colours repeats that name, so it explains the mirroring without saying what colour the selected tab ends up with.

My approach is to reference androidx.compose.ui.graphics.Color.b, .e and .h directly wherever g0.q_2.b, .e and .h appear, keeping the same field letters. That turns each use into a visible reference to the Compose colour class. The arrow fill local is already called black, which fits reading Color.b that way. I am not adding local aliases or a new palette object in the app theme next to AppColors. AppColors holds the app's own accent, and mixing stock Compose colours into it would blur the difference between brand colours and standard ones. Using the Compose class at each call site keeps that difference clear.

The comment over the tab colours should name the selected-tab colour as Color.e and say outright that it is white, so the mirror-image explanation carries its meaning without a lookup. The other sentences in that comment still hold; the first stays as it is, and the example sentence names Color.e as white in the same way. The wallpapersSelected conditions, the TabClickAction indices 0 and 1, and the TextKt.b arguments do not change.

This is not limited to one file. The same holder shows up in FlagItemLambda (the rounded background with .h and the text with .e), EditScreens (the progress indicator), ScreenContent.textContent, FlowAnimText, HomeScreen (the top bar colours from .b), SettingsContentLambda (top bar colours from .h), IntroScreen (the "next" label), ComponentsKt (row text), and AnimationsScreen (the load-failed text). Each gets the same one-for-one substitution. Other files probably reference the holder as well, so I need to search the whole project for g0.q_2 and handle every hit. Once nothing refers to the holder, it may be removable, but I will check for remaining references before doing that.

The main risk is a mismatch. The change is only safe if each Color field carries the same long value as the g0.q_2 field with the same letter. If .b, .e or .h were mapped to a different colour, text could become invisible against its background, or the selected tab could look the same as the accent tab. I will confirm each field's value before swapping any of them, and I will not touch AppColors.accent or FlagColors.accent.

For testing, screenshot or UI tests should fix the colours in place. With wallpapersSelected set to false, "Animations" should render in Color.e and "Wallpapers" in the accent, and the reverse when it is true. Tests should also check the settings Box background, the language link text, and the KeyboardArrowUp fill, and all of these should be pixel-identical to before. A compile check that no g0.q_2 references remain anywhere would catch any stragglers.